The novel-list cache matcher is typed against MetaDataEntry, a generic row type that does not correspond to the novel-list table. The cache layer should be typed against the novel-list row entity instead, matching the novel-list helper it wraps, so generic types line up and stay readable.

EntityIdMatcher extends CacheDbHelper with String keys, NovelItem values and MetaDataEntry as the row type. It gets its backing helper from DbHelperFactory.getNovelListHelper. That helper is being moved off MetaDataEntry onto NovelListDbInfo, whose columns carry the real names (novelId, title, coverUrl). With that move, the matcher's third type argument no longer agrees with the helper's row type, and the generics probably stop compiling. The fix is to swap the import and the type argument to NovelListDbInfo. The key comparison against the novel id stays as it is. I am not adding a cast or a wildcard to hide the mismatch, because an exact type keeps the pairing honest.

The sibling matchers need the same treatment: DocumentSetMatcher, DocumentItemMatcher and SetItemRelationMatcher. A test should check that a NovelItem cached by id still matches its key after a round trip through the helper.